The chat screen no longer builds against the current app code. The transport, audio/presence facade, pickers, file-transfer helpers, toolbar host, message model and view bindings it uses have all been renamed or reshaped. It also has a behaviour bug. When a private chat opens without an existing conversation id, the screen derives the id from the avatar setting, not from this device's id. The new-direct-message screen derives it from the device id, so the two can disagree about which conversation a pair of users shares. The chat screen should compile again, and every path should reach the same conversation and identify the local user consistently.

Today ChatFragment derives a missing conversationUuid by feeding AppPreferences.instance.getAvatar() as a namespace into UuidUtils.uuidFromName together with peerUserUuid. The same avatar value goes out as the sender id in PacketBuilder.typingIndicator and PacketBuilder.message. NewDirectMessageFragment instead computes the chat id with UuidUtils.xor over AppPreferences.getInstance().getDeviceUuid() and the peer's uuid. MessageBubble now decides isOwnMessage by comparing the author against getDeviceUuid(). So the chat screen disagrees with the rest of the app. The same peer can end up in two conversation ids depending on how the screen was reached. Probably, messages this screen sends under the avatar value are also not recognised as our own. I'll switch both the derivation and the packet sender ids to the device uuid, and derive the id with xor so it matches NewDirectMessageFragment exactly. I don't want a second hashing scheme. Because xor is symmetric, the peer should compute the same id from its side, which fits the comment that the same pair always yields the same UUID.

The rest is alignment with APIs that have moved, and the file won't compile until they are followed. The injected transport becomes ControlMessageHandler, but I'll keep the field name tlsConnector. ChatImageDialogs calls take their new parameter names, FileTransferUtils calls take their new function names, and the image preview still receives it. The audio facade is now reached through AudioFacade.talkStates. On pause it refreshes the unread count and clears the current conversation id. On resume it sets the id, and on each list update it processes messages. The pickers use registerVisualMediaLauncher/launchVisualMedia and registerDocumentLauncherWithUri/launchPicker, and their listeners become VisualMediaListener and onPersistedUriSelected. The toolbar host uses setToolbarTitle, and setToolbarClickListener(this, null) in onDestroy. The binding fields are now searchField and sendButton. The click extension is setOnSafeClickListener.

The message model changes too. MessageBubble exposes isOwnMessage and isMultiImageHidden, and the popup uses getStatusText(). ChatViewModel.observeMessage now returns LiveData<List<MessageDetail>>, so onConversationMessages takes List<MessageDetail>. The adapter is imported as chat.adapter.ChatAdapter and aliased to ConversationAdapter, which leaves its uses untouched. I still need to confirm that submitMessages and talkStates.processMessages accept MessageDetail lists.

There are a few edge cases. buildSelectedFile probably wants a non-null name now. displayName comes from queryFileNameAndSize unless a DocumentFile supplies one, so I'm asserting it with !!. That throws if both sources are null, and I should check how likely that is. The back-press handling changes. The old call to showKeyboardIfFocused had a name that read as opening the keyboard. What I want is that back only closes an open keyboard, and otherwise the screen resets the action bar and pops itself. So "open" becomes the negation of AndroidUtils.isKeyboardHidden. The add-people menu item now passes name along with conversationUuid to screensNavigator.openChat, because the navigator now takes it.

Derivation still runs only when conversationUuid is null and peerUserUuid is present. Channels are unaffected, and needsNewConversation is still set, so the creation packet precedes the first message. Channel sends still return early when state.getScope() is null.

Tests should pin down three things. Opening a private chat without an id must produce the same UUID that NewDirectMessageFragment computes for that pair. Computing from the peer's side must give the same value. Outgoing message and typing packets must carry the device uuid, so MessageBubble marks them as own. I'd also cover back press with the keyboard open: it must not pop the fragment or reset the title.